The toast shown when the floating ball's touch is handled on release picks its text by checking whether handy (one-handed) mode is active. That check goes through an external handy-mode helper. It should instead use the app's own one-handed-mode check, so the toast matches the device's actual one-handed state.

In FloatMotionBehavior's canHandleTouchEvent, when isHandleTouch is true and the event is ACTION_UP, the code picks between strings R.string.F and R.string.G. It bases the choice on HandyModeHelper.isHandyModeActive(context), which is imported from the top-level handymode package. I want this state read through the app's own utility, HandyModeUtils, in com.miui.touchassistant.util. That way the floating ball and the other overlay code, such as the window helper, share one source of truth for one-handed mode. I'll call HandyModeUtils.isOneHandedModeActivated(context) and swap the import. The branch structure and both strings stay as they are.

What still needs a look is whether anything else imports handymode.HandyModeHelper, and whether that class can go. The utility's tests cover the platform property path and the hidden settings read for isHandyModeEnabled2. A test here should check that the toast text follows isOneHandedModeActivated.